The value the downloader uses to decide whether to retry after a site change is called `lastCheckTime`, but it is not a time. It counts successful yt-dlp updates, and a failed check never changes it. The name and the nearby comment invite misreading and misuse. Names should say what the code does, with no change in behaviour.

Right now `retryOnSiteChange` reads `YtDlpUpdater.lastCheckTime` before running the operation. On an `ExtractionException` it calls `checkForUpdate(context, 21_600_000L)`. It throws the original error only if that call reports no update and the value has not moved since the attempt started; otherwise it retries once. The only writes to the field come in the update actions, and they happen only when the status is DONE. So the field is a count of successful updates, not a timestamp, and the comment about "an update check" during the attempt is wrong: a check that fails lets no retry through. I also don't want to turn it into a real timestamp, because then a failed check would allow a pointless retry.

I'll rename it to `updateCount` and keep it a `@Volatile` Long. I'll fix the comment and update both increment sites. While I'm there, I'll rename the unclear `context2` factory to `ytDlpContext` and change its callers in `YtDlpUpdater`. Tests should pin down three cases. A successful update by another caller during the failed attempt still allows the one retry. No update means the first error is rethrown. A second failure is passed to the caller.